The achievement grid fragment calls unclear short-named methods where the Fragment API and our request helper are expected. Its lifecycle overrides and the achievement load probably fail to compile or never run. It should use the standard Fragment and ApiRequest calls so achievements load reliably.

AchievementGridFragment gets its context through i(). It overrides a(Bundle) and q() as if they were lifecycle callbacks, and it starts the achievement fetch with request.send. Those short names are unclear. They probably do not match the support Fragment methods or ApiRequest's current method. If so, the @Override annotations break the build, or the callbacks never fire. I will use getActivity() for the context passed to both the request and AchievementGridCallback, onCreate and onResume for the overrides, and execute on ApiRequest. The overrides only call super, so behaviour stays the same apart from actually hooking into the lifecycle.

The same mismatch appears in the list, detail, statistic and accept-challenge fragments, so I fix them together. That covers getSupportFragmentManager().beginTransaction().remove(this).commit(), dismiss(), getDialog() and show(). A test should check that the grid's loadAchievements issues the request to the achievement endpoint with the attached activity. getActivity() can be null once the fragment is detached, so that case still needs a look.